The TikTok/Douyin sharing helpers in UmShareUtils reach the Douyin open SDK through short, unclear names such as `d_2.a(activity)`, `b_2.a_2`, `request.d` and `tiktokApi.a(request)`. Nobody can tell what these calls do, and they will likely break on any SDK update. I want the video and image share paths written against the SDK's own public API (the factory, the share request and the share call), with the same behaviour as today. The code that sets up the SDK and handles its callbacks also needs to use those same names.

Today `shareVideoToTiktok` and `shareUrlToTiktok` get an API object from `d_2.a(activity)`, typed as `g.e.a.a.c.e.a_2`. Both bail out with `shareFail(null)` when `isAppInstalled()` or `isAppSupportShare()` is false. Otherwise they build a `b_2.a_2` request, wrap a `VideoObject` or `ImageObject` in a `MediaContent`, assign it to the field `d`, and call `a(request)`. The only readable parts are the two capability checks and the media classes. What each letter stands for is unclear from the code alone. The SDK's public surface names the same steps: `DouYinOpenApiFactory.create`, returning a `DouYinOpenApi`, then `Share.Request`, its `mMediaContent` field, and `share`.

I'll swap each opaque reference for its public counterpart one for one and leave the control flow alone. That keeps the early-return checks, the `shareFail(null)` calls, and the point where `shareUrlToTiktok` calls `shareSuccess()` exactly where they are now. I'm not reworking these methods. Doing that together with a rename would make it hard to check that nothing else moved. This file can't change alone. The entry activity implements the callback interface through `a_2` and overloaded `a(...)` methods. It needs to become an `IApiEventHandler` with `onReq`, `onResp` and `onErrorIntent`, and cast the type-4 response to `Share.Response`. The init helper should call `DouYinOpenApiFactory.init` with a `DouYinOpenConfig`. The map and address code has the same naming problem with the AMap classes, so I'll tidy it in the same pass.

For testing, the build has to resolve every SDK type under its public name. Behaviour should be pinned down in a few places. With the app missing or unable to share, each method calls `shareFail(null)` and sends nothing. Otherwise the request sent to `share` carries a `MediaContent` with the given video or image paths. A successful response with `errorCode` 0 still posts the event in the entry activity.